The synastry chart's late-birth handling still calls the next-day helper on DateUtils. Across the codebase, date and coordinate helpers now live with CoordTimeUtil. This class should use that shared helper so it keeps compiling and rolls births at 23:00 or later to the next day the same way as everywhere else.

In SynastryChart, when isWzs is set and a person's hour is 23 or more, the code takes the following calendar day. It passes that day to generateIndices and overwrites the first or second sign and degree. The same code appears for p1 and p2. The next day comes from DateUtils.nextDay. Related code already calls CoordTimeUtil, for example ChartBuilder's fillDateFields and formatLongitude. So the date helper probably belongs there too, and DateUtils is probably being dropped or emptied.

The smallest fix is to point both calls at CoordTimeUtil.nextDay with the same year, month and day arguments and use the same returned array. I leave the hour check and index use unchanged. I still need to check that CoordTimeUtil.nextDay exists and returns year, month, day in the same order. A test should pin down that a p1 or p2 birth at 23:30 on 31 March takes the sign and degree from 1 April. It should also cover a year-end rollover, and confirm that 22:59 does not roll over.